The ad reporting helpers that the interstitial holder calls have names that say nothing about what they report. The same unclear name even appears in both report objects with different meanings. Reading the AdMob interstitial load callbacks, nobody can tell which report fires on a successful load and which fires on a failure. That makes the reporting hard to review and easy to break. I want the reporting objects and their methods to have descriptive names, and every caller to use them. The events sent and their arguments must stay exactly as they are today.

In the load callbacks, a successful AdMob interstitial load calls Abri_2.ZentaVo. It passes "admob", the context, adUnitId, placementId, the elapsed load time (0 when loadStartTime is 0), the tag and placementId. On failure, the code compares adError.getCode() with Abreast_2.INSTANCE.Abridgable(), which returns the type-three code. A match goes to BatchStrokeTransformation, which sends event 12 through reportRankEvent. Any other code goes to UnitJoinedTraverse, which sends event 13 through reportIndexedEvent. Both carry the message and code. The behaviour is fine; the names are the problem. UnitJoinedTraverse and BatchStrokeTransformation exist in both objects and mean unrelated things there.

I am renaming the objects and methods outright, to InterstitialReport and AdReport with names like reportInterstitialDetail, reportInterstitialRank and reportInterstitialIndexed. I am not keeping the old names as aliases, because aliases would leave the confusing names reachable and invite new uses. The interstitial methods are @JvmStatic, so the Java call sites only swap the qualified name. The type-three getter is not @JvmStatic, so this holder must keep going through INSTANCE and call typeThree(). I am keeping argument order and values identical, including the zero fallback for the elapsed time.

Every other caller of the old names has to move at the same time, or the build breaks. The interstitial ad class's click and long-click reports need this. So do the app-open manager's calls, which probably still reference the old method names on the renamed object and need a look. A test should pin down which event each branch emits. A successful load should emit event 11. A failure whose code equals typeThree() should emit event 12 via the rank path. Any other failure code should emit event 13 via the indexed path. The elapsed time should be 0 when loadStartTime is 0.